Some identifiers in the followee screens are misspelled or inconsistent with the "followee" naming used by the layouts and view IDs. In the followee list adapter, the inflated row view is called `followenFriendItemView`, and in the friends' followee screen the title field is `friendsFollowTitle`, although its view ID is `friends_followee_title`. This makes the code harder to read and search. The names should consistently say "followee". Behavior must not change.

In UserFolloweeActivity's adapter, getView inflates activity_user_followee_list_item into a local named followenFriendItemView. It then looks up the avatar, star, status button, name and works-count views from it and returns it. "followen" looks like a typo, and the view IDs all start with followee_friend. I'm renaming the local to followeeItemView at every use, including the final return. The local is method-scoped, so nothing outside getView can refer to it. The rename can't affect the listeners or the displayedItems lookup.

The same cleanup applies to FriendsFolloweeActivity, where the @InjectView field bound to R.id.friends_followee_title is called friendsFollowTitle. That field is not local. The generated FriendsFolloweeActivity$$ViewInjector assigns it in inject, names it in the findRequiredView error string, and nulls it in reset. All three places have to move to friendsFolloweeTitle together with the setText call in onCreate-style setup, or the build breaks. Regenerating the injector would also produce this, but updating it in the same change keeps the checked-in copy consistent. I'm leaving friendfolloweeBack alone here. Any other references to the old field name still need a search. No new behavior means no new test, but the followee list and the followers title screen should still render and navigate exactly as before.